When a download in SyncState is resumed from a non-zero offset, the server can answer 206 Partial Content. Today only 200 counts as success, so a valid partial response is treated as a failure and the resume breaks. Responses that are not used, such as 401s and other errors, also leave their bodies unconsumed, which can tie up HTTP connections. Resumed transfers should work, and discarded responses should not hold connections open.

Right now, after httpClient.execute, the code accepts the response only when statusCode equals HTTP_OK. In that case it reads the content length and stream from the entity. On HTTP_UNAUTHORIZED it runs a ResumeStep through HttpUtil.runAndWait to refresh credentials, and may set finished to false so the request is retried. Any other status is silently ignored. When offset is greater than zero the request is presumably a ranged request, so a 206 is the expected success and should be accepted the same way as 200. I only accept 206 when offset > 0. A partial response to a request that didn't ask for a range would be wrong to treat as the full content.

For the other branches, the entity is never consumed, so with a pooled client the connection probably stays leased. Before the 401 retry and in a new catch-all else, I release the entity through a small helper. The helper tolerates a null response or entity and swallows the IOException from consumeContent. Tests should check that a 206 with a positive offset yields the stream, that a 206 at offset 0 does not, and that the 401 and other error paths consume the entity.